Two problems with the server URL. When the dispatcher request fails, the app loses the server it was already using, so later calls such as loading the hotel list break. Freeing a UAID also doesn't reach the handshake servlet, so the freed UAID can still be bound.

Today `queryDispatcherURL` calls `ConnectionUtility.setSERVERURL(dispatcher)` before checking the result, so a null or empty dispatcher overwrites a working server URL. The `if` that follows the call is empty. I'll move the setter inside that non-null, non-empty check. A failed lookup then still returns null to the caller but leaves the URL alone. This is better than substituting a default, because the URL already in use is the best one we know.

In `freeUAID`, the url is `getSERVERURL()` plus "handshakeservlet". As I read it, the connection helper (`getServletConnection`) already puts the server URL in front of the servlet name, so the prefix gets applied twice and the request goes nowhere. I should confirm that helper before passing the bare "handshakeservlet", and check other callers for the same pattern.

The test should point the dispatcher at a dead address and assert that `queryDispatcherURL` returns null while the hotel list still loads. It should then free the token's UAID and assert that `bindUAID` with it returns false.